Every place that reaches the inner list of a pull-to-refresh list view casts the result of getRefreshableView() to ListView first. These casts clutter the fragments and activities, need ListView imports, and could hide type mistakes. The inner list should be used directly, with no casts.

In BaseSearchFragment the footer setup casts mRefreshListView.getRefreshableView() to ListView before calling addFooterView, and the init path casts again before setFooterDividersEnabled(false). The same pattern appears in VideoFragment, BaseListFragment, BaseListActivity, NewsListActivity, JSScriptListActivity, GameRecommendActivity, JSHomeFragment and SearchResultSkinFragment. The casts are probably needed because the way the pull-to-refresh view is declared or typed returns a generic view rather than ListView. Once getRefreshableView() returns ListView, the casts are redundant. That typing depends on how the library class and these fields are declared, which still needs a look.

Removing the casts is better than adding a helper method, because the helper would keep hiding the real type. Behaviour should not change: the footer is still added as non-selectable and footer dividers stay off. Imports of android.widget.ListView that are no longer used go away, but only where no other use of ListView remains in the file. The real check is that every caller compiles without casts. A test should confirm that the search list still shows its footer, with no divider, and that the footer cannot be clicked.